The data-binding code in this view binding, and in its sibling bindings, calls its setters through opaque helpers: x2.f_2.g, x2.g_2.b and x2.b_2.a. Nothing in those names says what they do to a view. Anyone reading or debugging the bindings has to chase them to learn whether text, a background or a tint is being set. The calls should name the standard data-binding adapter they stand for, with the same behaviour as today.

Today executeBindings applies the rank colour as a background tint through x2.b_2.a, guarded by getBuildSdkInt() >= 21. It sets scoreText and nameText through x2.f_2.g and sets iconView's background drawable through x2.g_2.b. Judging by how they are used (a colour feeding setBackgroundTintList, a view with a CharSequence, a view with a Drawable), these are probably Converters.convertColorToColorStateList, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from androidx.databinding.adapters. I'll call those fully qualified, matching how the file already writes app.ui.binding.ViewBindings.setGoneUnless. I'm not wrapping the x2 helpers, because that would keep the unclear names in place.

The dirty-flag masks (0x42, 0x44, 0x48), the API-21 guard and the setGoneUnless calls all stay as they are. Only the callee changes. The same swap has to happen in the other bindings that use these helpers: CardItemBinding2, TournamentBinding, SocialPlayerItemBinding, ButtonTextBinding and PhoneEntryBinding. Where x2.b_2.b turns a colour into a drawable, it becomes Converters.convertColorToDrawable. A test should check that badgeText and the name reach their TextViews, that the tint is applied only on API 21 and above, and that the background drawable is set.